The file hashing helpers in Md5Utils have three problems. They leak the file handle whenever a read fails. On a read error they return a digest of partial data, or crash with a NullPointerException, when they should return no result. The hex form drops leading zeros, so the middle 16 characters it cuts out are wrong or throw for some files. Callers build cache keys and file names from these hashes, so a bad hash can map different audio to the same entry or break the upload. Failures should come back clearly as null and be handled.

Today fileMd5 and fileMd5Hex open a FileInputStream inside the try and close it only after the read loop finishes. Any IOException thrown mid-read skips the close. In fileMd5 the exceptions are printed and the method then calls digest.digest() anyway. After an IOException that is a hash of partial content. After NoSuchAlgorithmException, digest is null and the method throws a NullPointerException. fileMd5Hex swallows both exceptions silently and then has the same problem. It also uses BigInteger.toString(16), which gives fewer than 32 characters whenever the digest has four or more leading zero bits. In that case substring(8, 24) picks the wrong digits, and if the string is short enough it throws. I'll move the stream variable outside the try, close it in a finally through a small quiet-close helper, and return null from every catch. I'm choosing null over rethrowing because the methods already return values, and callers can check for null cheaply without changing any signatures. Formatting with "%032x" keeps the string at exactly 32 characters, so the 8–24 slice stays stable.

Returning null means callers must be updated. The two FileUtils2 methods that call fileMd5 and fileMd5Hex need to pass null through. AudioUploadTask needs to report an upload failure when getFileBase64Name returns null, instead of storing a null key in the audio cache. Tests should cover three things: a digest with a leading zero byte gives a correctly padded 16-character slice, a missing file gives null, and the stream is closed after a read fails.